Several view-binding classes look up child views using ids from the coil.svg library's R class instead of the app's own com.ixlevio.R. These lookups only work if the library's id values happen to match the layout's ids. Bindings should resolve every id through the app's R, so view lookups do not depend on a third-party library's resource table.

In the vehicle icon binding, the file imports coil.svg.R instead of com.ixlevio.R. So R.id.icon in the missingId block reads a library id, and the comment there admits the value has to match the inflated layout's id, or findChildViewById returns null. Other bindings have the same problem spelled out as coil.svg.R.id.title, time, text, info and line1. A few also use imports for ViewBindings that are unclear, or an R.ViewIds table, instead of androidx.viewbinding.ViewBindings and R.id. The fix here is to import com.ixlevio.R, which leaves the R.id.icon reference as written. I also drop the comment, because it no longer describes the code.

I prefer switching the import to fully qualifying each reference, since the rest of the file already uses plain R. Every listed binding needs the same change. It is probably worth searching the project for any remaining coil.svg.R or R.ViewIds references. A test should inflate each layout and bind it, checking that icon, title, time and the other views are non-null, so that no NullPointerException comes back with a "Missing required view" message.